The receipt screen (ReciboLinkcActivity) still imports the old top-level helpers, dates.DateFormatter and analytics.AnalyticsTracker. The rest of the app is moving to app.util.DateFormatter and app.analytics.Analytics. This screen should format its entry, expiry and payment dates and report its screen name through those shared helpers, so it builds against the current packages and behaves the same as the other screens.

Right now the activity formats recibo.entryDateTime, recibo.expiryDateTime and recibo.registerDateTime with DateFormatter.formatDate from the dates package. Each call sits in its own try/catch for ParseException, so a bad value hides only its own row. At the end it calls AnalyticsTracker.trackScreen with a screenName that it picks, in some branch, from R.string.ga_extrato. Other screens now import app.util.DateFormatter and app.analytics.Analytics, for example the fragments for events and shows and the account completion screen. This file still points at the old packages, which is probably why it no longer fits with the rest.

The fix is to switch both imports and use the new API names. On the formatter that means format in place of formatDate; the tracking call keeps the same shape, Analytics.trackScreen(this, screenName). I'm keeping the three separate try blocks. That only works if app.util.DateFormatter.format still declares ParseException, which I need to confirm. Otherwise the catch clauses stop compiling, or a bad date might crash instead of hiding one row. I should also check that format produces the same output and locale handling as formatDate did. A test should pin down that a valid timestamp shows formatted in each field, and that one malformed date hides only its own row. It should also check that the screen view is tracked with the chosen screen name.